The name-and-birthday step of holiday wishlist creation needs helpers that are missing today. It has to find how many days a month has and today's calendar date on the device. Without them the step cannot clamp an entered day or default a birth year, and it does not build.

Today MonthUtils only offers daysInMonth as a function that takes a Month and a year. Callers have nothing handy for turning a kotlinx.datetime Instant into a date. The presenter imports unnamed.daysInMonth and unnamed.toNormalizedDate as top-level names. It also moves from Instant.now() to Clock.System.now(), so these helpers have to exist in the unnamed package. I will add a Month.daysInMonth(year) extension that only forwards to MonthUtils.daysInMonth, so the day-count logic stays in one place. I will also add Instant.toNormalizedDate(), which returns the LocalDate of the instant in TimeZone.currentSystemDefault().

The device zone is the right choice because the user's "today" decides the fallback year. UTC would be wrong near midnight, and around New Year it could give the wrong year. The test should pin the February check, where 2021 has 28 days, so a chosen day of 30 gets clamped. It should also check that a complete entry moves on to ClothingSizeScreen.